The feedback page that the tourist main screen opens sends the user's profile and device details as a form-style post body with no encoding. A nickname or avatar URL containing '&', '=', spaces or non-ASCII characters breaks the form fields or corrupts them, so the support product gets wrong or truncated user data. Every value in that post body should reach the page intact.

Right now TouristMainFragment builds postData by pasting member.nickname, member.avatar, member.id, the brand/model string, clientVersion, the OS version and the network type straight into "key=value&key=value" pairs. These values are user-controlled or free text. An '&' or '=' in them splits or shifts fields, and spaces, '/' and CJK characters go out raw. The other feedback launchers are getting the same fix for nickname and avatar. Here, though, I want to encode every value and not only the two obvious ones. clientInfo always contains spaces and '/', and osVersion always contains a space, so leaving them raw keeps the body malformed.

I'll add a small private formEncode(value: Any?) that calls URLEncoder.encode(value.toString(), "UTF-8"). Taking Any? lets me pass id and the nullable fields directly. One side effect: a null becomes the literal "null". The unencoded version produced the same text, so nothing changes there, though it still deserves a look later. URLEncoder writes spaces as '+', which is correct for application/x-www-form-urlencoded. The webview's post_data handling probably posts the string as-is, but that still needs checking. The keys and the constant "Android" stay unencoded. A test should check that a nickname like "a&b=c 中" comes through as a single encoded field and that clientInfo's spaces and slash are escaped.